The accident view model cannot load the accident answers already stored for an inspection. When the page opens, it shows no earlier answers for the current inspection and user. The page should fetch them and show each one as the page's success state.

The view model already holds getUsesCase and has subscribeTo from its base class. It has no public way for the fragment to ask for the stored accident answers using the page's EvaluationParams. The fragment now gets its inspection and user from the session's EvaluationParams, not from its arguments, so the entry point should take that same type. I build GetAccidentParams from params.inspectionId and params.userId, then call executeObservable.

I pass the work to two small classes in accident.form. AccidentStateMapper turns each result into the page's SuccessState. AccidentEventForwarder sends events back to this view model. I could write inline lambdas, but keeping these in the form package puts the mapping logic in one place.

Each emission should become one state update. A test should check that the given inspectionId and userId reach GetAccidentParams, and that each emitted answer shows up as a SuccessState. I still need to check how subscribeTo handles errors.